Several launch helpers and click handlers use placeholder local names such as intent1, arrayList2, key2, and a variable named requireActivity that shadows the call of the same name. That makes the code harder to read. Rename these locals to meaningful names without changing any behaviour.

In AttendantBaseInfoEditActivity.start, the Intent is held in a local called intent1, although there is no other intent in that scope. It gets the "data" and "tagList" extras and is then started. The same pattern shows up elsewhere. The splash routing uses intent1 in both branches, while its guide branch already uses intent. In the task fragment, a local named requireActivity sits next to real requireActivity() calls, and the panel lists are called arrayList and arrayList2. These names say nothing about what the values hold, and the shadowing is actively confusing.

The fix is a pure rename: intent here and in the splash branches, activityContext for the captured Context, and orderPanels and wrkPanels for the lists filled from type 1 and type 2 panels. The extra keys must stay exactly "data" and "tagList", because the lazy properties read them. Nothing observable changes, so there is no new behaviour to test. It's enough to check that the build passes and that each screen still launches with the same extras.